The push-token request body's serializer, and the serializers next to it, pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, Intrinsics, Serializable, UnknownFieldException and the missing-field helper from an `unnamed` package instead of from kotlinx.serialization and the Kotlin runtime. Some of the calls also do not fit the library's encoder API. These classes should build against the real serialization library and the Kotlin runtime. The JSON they produce should stay the same, and each optional field should again follow the format's own rule for whether a default value is written.

Today PushTokenRequest's `$serializer` writes through a `CompositeEncoder` that it casts to an `ElementEncoder`. It asks `shouldEncodeElementDefault(serialDescriptor)` without saying which element, and it calls `encodeIntElement(4, value.appBuild, serialDescriptor)` with the index first and the descriptor last. The decode path reports missing fields through `SerializationErrors.throwMissingFieldException`. All of these come from the `unnamed` package. The library's `CompositeEncoder` already has `encodeStringElement`, `encodeIntElement` and `shouldEncodeElementDefault`, each taking the descriptor and then the element index. So the cast is not needed, and the default check loses the one fact a format needs: which element is being asked about.

My plan is to point every serialization import at its real home. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt` go to `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` go to `kotlinx.serialization`, and `Intrinsics` goes to `kotlin.jvm.internal`. I then drop the `ElementEncoder` cast and use the compositeEncoder directly. The platform check becomes `shouldEncodeElementDefault(serialDescriptor, 2)`, which matches the index that `encodeStringElement` uses for platform, and `encodeIntElement` takes its arguments in descriptor, index, value order. I could keep a thin adapter class with the old shapes, but that keeps the per-element question blind and adds a layer that has no purpose. `StringUtils3` and `TextFieldKt` stay where they are. Their role is unclear, they are not serialization types, and they need a separate look.

The same fix has to reach the sibling serializers. PushTestRequest asks the default question for element 0. PushTestResponse asks it once for each of its fields, 0 through 4, and for later fields too. UserData swaps its `uf1.p` comparisons for `Intrinsics.areEqual` and its `@l83` marker for `@Serializable`. Any other file that imports from `unnamed` probably needs the same sweep, and the build will show which ones remain. Behaviour should not change. Fields 0, 1, 3 and 4 are always written. Platform is written only when the format asks for defaults or the value is not "android". The 27 mask still requires op, token, app_version and app_build when decoding.

A test should pin down the encoded shape. With default encoding off and the platform at "android", the output has no platform key. With default encoding on, or with another platform value, the key is present. app_build should come out as an integer under element 4. On the decode side, input that lacks app_version should fail with the library's missing-field exception rather than build a request. Input that lacks only platform should decode to "android". A round trip through Json should give back an equal object.